Screens and view models turn Rx streams into LiveData in two inconsistent ways: an extension call on the stream in some places, and a differently named view-model helper in others. The conversion should be one base view-model operation, so every screen gets the same threading and cleanup behaviour.

Today FullscreenGalleryViewModel converts the interactor streams from getAttachments and getAttachmentEntities by calling toLiveData() as an extension on the stream. BaseLifecycleActivity.sub goes through viewModel.toLiveDataFun(observable) instead. The base view model is meant to run Rx work on the IO thread, deliver results on the main thread, and keep subscriptions in a CompositeDisposable that onCleared clears. So it makes sense for every conversion to go through one member function on BaseLifecycleViewModel that takes the stream as an argument. A free extension still needs a look to confirm it ties the subscription to this model's disposables at all.

I'll make the base function toLiveData(stream). In the gallery model I'll wrap both interactor calls in it, and in sub I'll rename the activity call to match. The entity overload still passes only executionId and id from the item, plus entityValueId, which may be -1. The other callers of the old names, in files I haven't looked at, need updating too. A test should check that values emitted by the interactor reach the LiveData and that clearing the model stops the subscription.